The positive patient list uses a custom item animator from the app package rather than the standard RecyclerView animation. Adding and removing patients should use the stock, well-tested RecyclerView animation so the list behaves predictably and this screen no longer depends on the custom animator.

In PositivePatientList, the RecyclerView gets a vertical LinearLayoutManager and then an ActivityItemAnimator from com.ralrobex.citizen. The adapter starts empty, and patients are added to it afterwards, so every insert goes through that custom animator. I want this screen to use the RecyclerView library's own DefaultItemAnimator instead. It already ships with the androidx dependency, handles add, remove, move and change animations, and means the fragment no longer needs the custom class. I could tweak the custom animator, but that keeps a bespoke class in the path for a list that needs nothing unusual.

The work here is swapping the import and the setItemAnimator call. Other screens may still use ActivityItemAnimator, so I won't delete it until I've checked. A test or manual check should cover patients appearing in the initially empty list, and updates and removals, to confirm items animate and don't flicker or go missing.